Screen-size and dp-to-pixel helpers are spread over several overlapping utility classes: ScreenUtils, DensityUtils2, DisplayUtils and the scanner's DensityUtil. Each has its own signature and some need a Context. These should be merged into one shared helper so every screen converts and measures the same way.

Today the QQ-style scan view converts its corner padding, line length and radius through app.scan.util.DensityUtil.dp2px(getContext(), n). Other screens use ScreenUtils, DensityUtils2 or DisplayUtils for the same arithmetic. The single app.util.DensityUtils exposes dp2px(float) based on Resources.getSystem().getDisplayMetrics().density and rounds to nearest. So the scan view only needs to drop the Context argument and switch its import. Passing an int literal widens to float with no trouble. I keep the scan view's DensityUtil import out and remove nothing else, because whether that class is still used elsewhere needs a check before it can go.

One edge case is that system density can differ from a view's own context density if the app overrides resources. The old helper's rounding also still needs a look, since a change from truncation to rounding could shift corners by a pixel. A test should pin down that dp2px(4), dp2px(15) and dp2px(2) match the old values at common densities. The clip rect and corner geometry stay as they are.